The firmware DFU reconnect helpers no longer compile. The owning internal firmware application renamed its members: `application` is now `app`, `prepare` is now `prepareFeature`, `resultCallback` is now `callback`, and the `Listener` interface is now generic. The disconnect, wait and reconnect flow used to refresh the MTU has to build and behave as it did before.

DisconnectCallback reaches the owner's logger through task.callbackOwner.application.log. It logs a warning if the disconnect returned a BleError, then logs a debug line. After that it posts a ReconnectTask on the task's handler with a 3000 ms delay. The owner object now exposes its application as `app`, so every access through `application` breaks. I keep the behaviour exactly as it is. That means the same warning and debug messages, the same null check on error, and the same 3-second delay. Only the field path changes.

The same rename runs through DisconnectTask and ReconnectTask. ReconnectTask also has to move to prepareFeature and to the generic Listener from common.callback. Its onFeatureReady receives a typed FirmwareApplication, and it must call callbackOwner.callback instead of resultCallback. I could add a local accessor to shorten the long chains, but a plain rename keeps the change small. A test should check that a disconnect error is logged and that the reconnect still fires after the delay.